The news feed's item types are raw integers such as 0 to 4, 11 to 14, 21 and 31. They are used to register layouts in the news adapter, to choose how each row is bound, and to decide what a tap does in the event screens. Nothing ties a number to its meaning, and the same numbers are repeated across several files. A mismatch between where an item is created and where it is bound or clicked is easy to make and hard to spot. Every use of these types should refer to the same named values, with no change in behaviour.

Right now the news adapter's constructor registers layouts against bare numbers. No-picture news is 0, large image is 1, small image is 2, video is 3 and three-picture is 4. The ad layouts are 11 to 14, search-hot is 21 and the red-package row is 31. The bind switch keys on the same literals. The video player's completion logic checks whether the next item's type equals 3 before it smooth-scrolls to it. The event detail activity and the events fragment create NewsMultiItem instances with those same integers and branch on them in their click handlers. A reader has to cross-reference layouts to learn what "13" is.

The numbers are the contract between three places: where items are built, where layouts are registered, and where rows are bound or clicked. They should be defined once, next to the item model, so I'm putting named constants on NewsMultiItem. Those are NEWS_NO_PICTURE, NEWS_LARGE_IMG, NEWS_SMALL_IMG, NEWS_GROUP_IMG, NEWS_VIDEO, AD_TYPE_SMALL_IMG, AD_TYPE_LARGE_IMG, AD_TYPE_GROUP_IMG, AD_TYPE_VIDEO, SEARCH_HOT and TYPE_RED_PACKAGE. An enum would read nicely, but the adapter base takes int view types and Java switch needs compile-time constants. Static final ints keep the switch legal and avoid conversions. The Kotlin `when` branches can refer to them directly.

Each constant must keep exactly the value the literal had, or layouts and bindings will silently cross. The one thing to watch is the mapping from the server's imageType to the item type. In the activity and fragment, imageType 0 to 4 happens to line up with item types 0 to 4. Those `when (news.imageType)` branch labels are server values, not view types, so I leave them as literals and change only the constructor arguments. The ad side is similar. The Toutiao SDK's imageMode values get TTAdConstant names (IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG, IMAGE_MODE_SMALL_IMG) instead of 3 and 4. Those are SDK values, and they are distinct from our AD_TYPE constants even where the digits look related.

Behaviour in the adapter stays as it is. The large-image ad branch still binds only when adSource is 0. The video-ad branch still empties the container before adding the SDK view. The red-package and search-hot rows bind as before. The auto-advance check still compares the next item to the video type and still skips when GSYVideoManager reports full-screen. The fast-click guard and null-coupon check in the fragment's red-package handler also stay untouched.

Other places probably still use raw literals for these types: other adapters, presenters, or code that sets itemType on ads. Those need a search for `getItemType() ==`, `itemType =` and NewsMultiItem constructors with numeric first arguments. A leftover literal still works but defeats the point. I'll check that every registered layout has a matching case in the switch, and that AD_TYPE_VIDEO (14) is assigned somewhere through the constant.

For tests, the valuable thing to pin down is the numeric values of the constants. A small unit test can assert NEWS_NO_PICTURE is 0 and so on through TYPE_RED_PACKAGE at 31. That locks the contract in case someone renumbers one. Beyond that, a test mapping each imageType to its expected item type in the fragment's conversion would catch mismatches between creation and binding. Adapter binding itself is best confirmed by scrolling a feed that has each row kind.